Every caller of BreadcrumbFactory.create has to cast the result to BreadcrumbLog before handing it to logNewRelicPendo or log. Each cast is noise, and a wrong factory result only fails at runtime with a ClassCastException. The breadcrumb logging call sites should pass the factory result directly, with the type checked at compile time.

Across the loggers and view models, including LoginLogger here, the object from BreadcrumbFactory.create is passed on as `... as BreadcrumbLog`. One comment in ClassDetailsViewModel says logNewRelicPendo takes only that type, and CardReaderLogger warns that the cast throws ClassCastException otherwise. So the factory's declared return type is too loose, and every caller pays for it with an unchecked downcast. The better fix is to have the factory declare BreadcrumbLog, or a subtype, as its return type and then drop the casts. The alternative of a helper that casts in one place would keep the runtime failure mode.

After the factory signature is tightened, each `as BreadcrumbLog` becomes a no-op. I remove them in LoginLogger's three calls and in the other loggers. Where the BreadcrumbLog import is now unused, I remove it too; LoginLogger's imports still need a look. The comments about the cast throwing go away as well. The compiler is the main test. A quick check should also confirm that the login, logout and new-login breadcrumbs still log with their tag, action and status. The failure breadcrumb should still have an empty attributes map when errorMessage is null.